The text style editor attaches click handlers with meaningless numbered names (first action, fourth action, fifth action). Reading the setup code gives no clue what the font button or the two preset buttons do. Each handler should be named for what it does, with no change in behaviour.

Today `fontButton` gets a `FirstActionClickListener2`, and the `lAddButtonLabel` and `lHelpButtonLabel` buttons get `FourthActionClickListener` and `FifthActionClickListener`. These names only record order, so anyone changing the dialog has to open each class to find out what it does. This is part of a wider cleanup that also touches settings and filter-mode handlers. I am renaming the classes rather than adding comments at the call sites, because the names also show up in other places, such as stack traces and search.

I name each handler for its behaviour, not for the view id. This matters most for `lHelpButtonLabel`, whose handler overwrites a style preset: `OverwriteStylePresetClickListener`. The font button's handler picks a font family (`FontFamilyPickClickListener`), and the add button's handler adds a style preset (`AddStylePresetClickListener`). The class declarations, and any other references to them, probably need the same rename, so that still needs a look. `ThirdActionClickListener2` on the edit button keeps its generic name for now. The build must compile, and a test should check that each of the three buttons still triggers its action.